Comments in the composable code still refer to group calls by short, unclear names like p(false), p(true), S, K, N, H and c0. The code itself calls endReplaceGroup(), endNode(), startReplaceGroup, shouldExecute and similar. The comments should use the names the code actually calls, so readers can match each comment to its call.

In this file, two comments explain how group pairing works. One is on the locked branch of the badge. The other is on the locked side of the progress bar, which opens an empty group. Both say the group is closed with p(false). The statements right after them call composer.startReplaceGroup with a key, and the closing call is endReplaceGroup(). Someone reading the comment has to guess that p(false) means endReplaceGroup(), and that guess is easy to get wrong when adding a branch.

I'm only rewording the comments here. Each call name gets replaced with the method the code uses, and the rule itself stays the same: distinct keys, and every start paired with a close. The same rename is needed in the other composable files. In those, p(true) becomes endNode(), K becomes shouldExecute, N becomes skipToGroupEnd(), H and c0 become rememberedValue() and updateRememberedValue, and O.b_2.w becomes updateChangedFlags. Since no behaviour changes, I don't need a test. Checking that the code still builds is enough.